The login create-password binding, like several sibling binding classes, reaches into the data binding library through short, unclear names: base class p, component getter e.d() and inflation helper p.P. These do not read as the library's public API, so the code is hard to follow and may not build against it. It should use the library's documented names, and inflation should behave the same.

CreatePasswordBinding currently extends p and imports p and e from androidx.databinding. Its single-argument inflate passes e.d() as the component, and the deprecated overload casts the result of p.P(inflater, R.layout.fragment_login_create_password, null, false, component). From how they are used, p looks like the ViewDataBinding base, e.d() like DataBindingUtil.getDefaultComponent(), and p.P like ViewDataBinding.inflateInternal. Those are the public names I should use. I will swap both imports and refer to them directly. The sibling bindings use fully qualified androidx.databinding names instead. Either style works, but this file already imports, so I keep importing.

The behaviour has to stay the same. The layout id, the null parent and the false attach flag do not change, because this layout has no overload that takes a parent. The cast stays valid only while fragment_login_create_password is bound to this class. I also need to check that no subclass or caller depends on the short names. The other bindings, FreelancersFailScreenBinding, LoginIdentificationSelectBinding, h7, h9, hb and i, get the same rename, and any remaining ones still need a look. A test should inflate through inflate(inflater) and check that it returns a CreatePasswordBinding whose root is not attached to a parent.